The class fault window details screen crashes when the server reply in the success callback is not a valid JSON list, for example an error page or garbled text. The same happens when the reply parses to null. In these cases the screen should simply stay blank, the same as it does for an empty list, and not bring the app down.

In onSucceed, the code dismisses the LoadDialog and parses response.get() with Gson into WindStuBjBeanlist as a List of WindStuBjBean. It then calls size() on the result straight away. If the body is malformed, fromJson throws a JsonParseException that nothing catches. If the body is empty or the literal null, fromJson probably returns null, and the size() check throws a NullPointerException. Either way the activity crashes. A non-empty list is the only case that gets an adapter.

I'll wrap the parse in a try/catch for JsonParseException and set the list to null when it fails. I'll also add a null check before size(). That way both bad input and an empty body fall into the path that sets no adapter. I don't add a separate error message, because the existing comment says a blank list is the intended result for an empty reply. Taps probably read WindStuBjBeanlist, so leaving it null with no adapter keeps them consistent, but any click handler that reads the list should be checked for null. Tests should cover a malformed body, an empty body and a valid list.